The safety check flow leans on utility calls whose class and method names are unclear: one caches the plugin blacklist, one turns objects into JSON and back, one logs, and one runs work on the main thread. Nobody can tell what these calls do without digging, and the same problem runs through the other safety check classes and the game list cache. I want every one of these calls to use the utility library's normal, readable API, with no change in behaviour. That means the same cache keys, the same JSON handling, the same log tags and messages, and the same main-thread handling of the loading view.

This class runs a chain of safety steps. In the background it fetches the plugin blacklist from `SafetyCheckUtils.getBlackPlugsList()`, turns it into JSON and caches it under `PLUGIN_TAG`, so a failed fetch leaves the earlier cached value in place. It decrypts the server's reply and parses it into a `QueryCheckPluginBean`, logs whether each check passes, and updates or dismisses the loading view on the main thread. All of this goes through `EZPYI_2`, `NKPLhVWEKUyo_2`, `kGpak_2` and `ThreadUtils.ursOtbh`. The names tell the reader nothing, and the next person who touches this code has to guess what each call means.

I can work out the meaning of each call from how it is used. `NKPLhVWEKUyo_2.ursOtbh(key, string)` writes a value into shared preferences, which is `SPStaticUtils.put`. `kGpak_2.DdUFILGDRvWa(obj)` produces JSON, which is `GsonUtils.toJson`. `kGpak_2.gLXvXzIiT(json, Class)` parses JSON into a class, which is `GsonUtils.fromJson`. `EZPYI_2.cVXgpQPQAtL(TAG, msg)` is a tagged debug log, which is `LogUtils.dTag`. `ThreadUtils.ursOtbh { }` wraps UI work, so it is `ThreadUtils.runOnUiThread`.

Log levels need care. The sibling `SafetyCheck` in `com.calmevel.safety.check` calls a different method, `XFXOfbVROy`, and that one maps to `iTag`. I keep each call site at its own level. I don't merge them all into one level, because that would quietly change which messages show up under a given log filter.

I also thought about two other approaches. One is to wrap these calls in our own helper object. The other is to drop the library and use `android.util.Log`, a `Handler` on the main looper, and Gson directly. Both would change more than this job needs. SPStaticUtils uses its own default preferences file, and a different store would lose the blacklist and game list that are already cached. GsonUtils also likely holds its own configured Gson instance, and I don't want to change how these strings serialize. So I map each call straight to the library API and change nothing else.

A few edge cases matter. `fromJson` can give back null, and the code already handles that with `queryCheckPluginBean?.uploadType ?: 0`, so I leave that alone. This class writes the cache and `GamePluginCheckStep` reads it with `SPStaticUtils.getString("PluginTag", "")`. Both must end up on the same store and the same key. I still need to check that `PLUGIN_TAG` really equals "PluginTag". The `finally` block that dismisses loading runs once per recursion level, and `runOnUiThread` keeps that work on the main thread. The check for `isFinishing` and `isDestroyed` stays as it is.

The same renaming has to reach every file that uses these classes: the other `SafetyCheck`, both `GamePluginCheckStep` classes, and `GameManage`. `GameManage` caches `sp_cache_games` and reads it back with a `TypeToken` through `fromJson`. Its `GameEnum` import also moves to `com.calmevel.scan.code.enums`. Any other file that still imports the unclear names will stop compiling, and that helps me find the rest. For tests, I want these points covered:
- A blacklist written by this class can be read back and parsed by the plugin check step.
- A reply that decrypts to valid JSON fills `uploadType` in `params`.
- The game list round-trips through its cache.
- Pass and fail callbacks still fire and log under `TAG`.
- The loading view is dismissed on the main thread even when the success callback runs on another thread.